The new-payment screen, along with other screens that share its patterns, drives its child fragments, pager transactions and local broadcast receiver through short, unclear names such as `i2.o.a.q`, `J(...)`, `k(..., 1)` and `i2.t.a.a.b(...).c(...)`. Nobody can tell what this code does without digging into a library, and it breaks whenever those names shift. I want these call sites to use the standard, readable AndroidX fragment, transaction, pager-adapter and local-broadcast APIs, with `GoPaymentHolder` imported from its current package. Behaviour must stay exactly as it is now.

In `onCreateView`, `NewPaymentFragment` looks up three child fragments by tag with `fragmentManager.J(...)`. It creates any that are missing, builds a transaction with `new i2.o.a.a(fragmentManager)`, and adds each fragment that is not already added using `transaction.k(containerId, fragment, tag, 1)`. Then it calls `transaction.f()`. `onStart` registers `dataLoadingReceiver` through `i2.t.a.a.b(context).c(...)`, and `onStop` removes it with `.e(...)`. The inner `OrderPagerAdapter` extends `i2.g0.a.a`, keeps an `i2.o.a.z` as its pending transaction, and calls `.e`, `.i`, `.g` on it plus `.F()` on the manager. None of these names says what it does. The logic around them is sound, but nobody can review it without looking up each letter.

Those names probably line up one-to-one with public AndroidX types. From how they are used, `q` is `FragmentManager`, `z` is `FragmentTransaction`, and `J` is `findFragmentByTag`. `k(id, f, tag, 1)` is an add with a tag, `e` and `i` are attach and detach, `f` is `commit` and `g` is `commitAllowingStateLoss`. `F` is `executePendingTransactions`. The `i2.t.a.a` calls are `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, and the adapter's base class is `androidx.viewpager.widget.PagerAdapter`. I will write the fully qualified AndroidX names inline, as the surrounding code already does with fully qualified names, and I won't add imports. I will use `beginTransaction()` rather than constructing the transaction class myself, because that is the supported way to get one.

The commit variants are where a careless swap would change behaviour, so I have to keep them apart. The transaction in `onCreateView` uses a plain `commit()`. The pager's finish-update path uses `commitAllowingStateLoss()`, then clears `currentTransaction` so the next batch starts fresh, and then calls `executePendingTransactions()`. If I turned the pager's commit into a plain `commit`, it could throw when a page change lands after state is saved. If I turned the view-creation commit into the lenient one, I would hide real problems. I also keep the rule that only fragments with `isAdded()` false go into the transaction, so restoring after rotation never adds a fragment twice.

The adapter's own method names, such as `p` and `b`, are a separate problem. Renaming them to the `PagerAdapter` callback names would change which methods the framework actually overrides, and that could change behaviour, so I leave them alone here. Only the types and the calls inside them change. The `GoPaymentHolder` import has to point at `app.config4`. I still need to check that the class exists there with the same `getGoPaymentApplication()` and `featureFlag` surface this file uses.

The same patterns appear elsewhere and should move at the same time. `ManageItemsFragment` has the same tag lookup, add-and-commit and receiver registration. `SpinnerDialogFragment` and `ImportOptionsDialog` extend the unclear dialog-fragment base and build dialogs with the unclear builder. Their transaction and builder calls map to `DialogFragment`, `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `remove` and `create`. A few builder field pokes, like `builder.a.B`, have no obvious public equivalent, and I should leave them as they are rather than guess. Other files probably need the same treatment, and the build will show which ones I miss.

Tests should cover four things. Recreating `NewPaymentFragment`, for example by rotating, must leave exactly one amount fragment, one items fragment and one review fragment under their tags. The data-loading broadcast must reach the fragment only between start and stop. Paging between amount and items must attach and detach the right fragment without raising a state-loss exception after `onSaveInstanceState`. `SpinnerDialogFragment.dismissExisting` must still remove the dialog stored under `makeTag(id)` and ignore a null manager.